Wallet view types are bare integers (1, 2, 0) scattered across the repository, the ItemWallet default and the wallet list adapter. Event strings and binding variable ids are bare literals too. These values must match in every place, so a typo or a change in one spot silently breaks rendering or event handling. They should live in one shared, named definition.

In MainRepositoryImpl, each wallet becomes an ItemWallet whose type is 2 when userCryptoWalletId is empty and 1 otherwise. A trailing ItemWallet with type 0 is appended. CryptoWalletsAdapter maps those same numbers to the normal, add and other layouts, and ItemWallet defaults type to 1. Nothing ties these together except matching literals. The same pattern appears for event strings: "SESSION_EXPIRED", "REFRESH_DATA", "APP_UPDATED" and "APP_VERSION_OUTDATED" are posted in ApiInterceptor and FCMReceiver and matched in BaseActivity, MainActivity and LoginActivity. The activities also hard-code 3 as the binding variable.

I'll use the named constants in AppConstants in all producers and consumers, and switch the binding variable to BR.viewmodel rather than a raw number. The constants must keep the values 1, 2 and 0 and the same strings, so behaviour is unchanged. A small test should assert that an empty userCryptoWalletId yields the add type, a non-empty one the normal type, and that the trailing item is the other type and maps to the other layout in the adapter.